Opening a finance committee entry whose phone text has a part after the "-" or "/" that is longer than the part before it makes the app crash. Such entries should open normally and still offer a callable number, as other entries do.

When a phone line in `FinanceCommitteAdapter` contains "-" or "/", the code adds the part before the separator as one number. It then builds a second number by keeping the leading digits of the first and replacing its tail with `secondNumber`. The comment's example shows this: "2550123-45" becomes "2550123" and "2550145". The end index passed to substring is `separatorIndex - secondNumber.length()`. When the suffix has more characters than come before the separator, for instance a full second number written after the dash, that index goes negative and substring throws. Both places in this adapter that parse phones share the flaw.

I clamp the index with `Math.max(0, ...)`. A suffix at least as long as the prefix then simply becomes the second number on its own, which is the sensible reading. I could skip the second number or check the length first, but clamping leaves the normal case untouched. The same expression sits in the other contact adapters, so they get the same guard. A test should check that "2550123-45" still gives "2550145", that a longer suffix gives the suffix alone, and that a separator at position 0 no longer crashes.